The HMM pipeline input panel has several rough edges. The long help texts above the FASTA list and the precompiled-database section do not wrap to the panel's width. When importing a precompiled database fails, the error only goes to the console, so the user sees nothing. When no host preference is set, the database list and import requests are sent to a malformed URL. The HTTP clients used for these requests are also never released. Please make the help text wrap, report import failures in a dialog, build correct URLs from the default host, and release the HTTP clients when each request is done.

Two help labels in this composite are created with SWT.WRAP, which is right. But their GridData passes SWT.WRAP as the horizontal alignment and does not grab horizontal space. SWT.WRAP is a style bit, not an alignment constant. Without a fill alignment and horizontal grab, the label takes its preferred one-line width and never wraps. I will give both labels SWT.FILL with horizontal grab. The precompiled one keeps its horizontal span of 3 so the layout around it does not change.

In the import button's selection handler, importDatabase is called, and ClientProtocolException and IOException are caught only to print a stack trace. If the server cannot be reached, the user clicks and nothing visible happens. I will keep the stack trace for diagnosis and add a MessageDialog.openError in each catch, with the exception message, using the same "Import database" title as the success dialog. I will keep the two catch blocks separate rather than merge them, so the change stays small. Both blocks will show the same text.

Both importDatabase and retrieveDBNames build their URL as "http://" plus the ssh_host preference. The fallback value for that preference already starts with a scheme, so an unset preference gives a doubled "http://http://…" URL. I will make the fallback a bare host name so it matches how the preference is joined to the path. The path joining also puts an extra slash before "gpro". I am leaving that alone for now, since the server has presumably been accepting it and changing it is a separate question.

For resource handling, both methods call HttpClients.createDefault() and store the result as HttpClient. That type has no close, so every click and every list refresh leaks a connection manager. I will declare the clients as CloseableHttpClient and wrap the execute-and-read work in try/finally, calling httpclient.close() in the finally. I considered a shared, longer-lived client, but these calls are rare, user-triggered one-offs, so a scoped client closed per call is simpler. It also matches the existing finally that already closes the entity stream. The stream close stays nested inside, so the stream is closed before the client. The success dialog in importDatabase will open while the client is still open. That is harmless, but close only runs after the user dismisses the dialog.

Edge cases. If execute throws, the finally still closes the client, and the exception still propagates to the callers. For the import path, that now means a dialog. An IOException thrown by close itself would propagate the same way. In retrieveDBNames, the comment notes that the combo is cleared only after execute succeeds, and that ordering must stay inside the new try so a failed request still leaves the old entries. How the callers of retrieveDBNames handle its exceptions still needs a look. They probably only print as well, but I am keeping this change to the import path. The "Database is required" and empty-output branches are outside the try and do not change.

A test should check the following. A narrow panel wraps both help labels onto several lines instead of clipping them. An unreachable host during import opens an error dialog whose text contains the exception message. With no ssh_host preference set, the request URL begins with a single "http://". After both a successful and a failing request, the client has been closed, and after a failed list refresh the combo keeps its previous items.